The text-rendering code for HUD elements is hard to read. A parameter named `s` is copied into a local called `fps`, even though any text can pass through. The chroma helper has its own meaningless names and redundant casts. The code should read clearly without changing what gets drawn.

In the RenderText constructor, the incoming string is named `s` and copied into a local `fps`. It is then measured through `s` and drawn through `fps`. Both names point at the same text, and `fps` wrongly suggests the element only ever shows a frame rate. I am renaming the parameter to `text` and dropping the alias, so measuring and drawing use one name. The behaviour stays the same: the background is still drawn first using the previous size, the text is still offset by 5 pixels, and the width is still 10 plus the string width.

The chroma code in the other class gets the same kind of cleanup. `l` becomes `time` and `i` becomes `color`. I am also removing the no-op `/ 1`, `* 1`, and the double or float casts, which changes no arithmetic. A test should check that the drawn text, its position, its colour and the element width all come out unchanged.